Toast call sites across the app, including the account screens like OperationRecordActivity, still get the application context from AppInitializer. That class should no longer serve as the global context accessor. Every toast should take its application context from the dedicated context holder instead, with unchanged behaviour.

OperationRecordActivity checks mLoginManager.isLogin() right after setting the action bar title. When the user is not logged in, it shows an account_error_unlogin toast built from AppInitializer.getAppContext() and then finishes. Unlike its sibling screens, it does not call setResult. The only reason it imports AppInitializer is this single context lookup. The goal is to route all application-context access through AppContextHolder, so I am doing the same swap in every toast caller. That includes ModifyPwdActivity, BindWidgetActivity, LoginResultCallback, the runnable toast tasks, and UserLoginView's DEBUG flag.

This is a plain substitution of one static accessor for another. Wrapping calls or passing the activity as the context would change lifetimes, so I am not doing either. I also leave the missing setResult alone, because it is outside the scope of this work. No files outside this set change. A test should confirm that the not-logged-in path still shows the toast and finishes the activity.